The method on `Sized` that every scene element uses as its identifier is called `getDepth()`. It doesn't return a depth. It returns the layout id that keys the layout tables and element lookups. The name misleads anyone reading the validation in scenes such as the error, loading and jelly UIs. The accessor and the comments that describe it should say what the value actually is.

Right now `ErrorUiModel` rejects an `errorImage` unless `getDepth()` returns 2. That 2 has to match the single key in its `elements4` layout table, because `loadTexture` returns null for any other id. `RotatingLayoutScene` implements `getDepth()` by returning its `layoutId` field, so the name hides that the check is about layout identity, not z-order or a third dimension. A wrapper or alias would leave two names for one concept. Renaming the interface method on `Sized` itself is cleaner. It also makes the compiler flag every caller, so none is missed.

Every caller and override has to change in the same step. That covers `ElementScene`'s add and validate paths, `LoadingUiModel`, `JellyUiModel`, `PatternButtonScene`, `PhotoViewPresenter2` and `SceneRulesTest`. In this class I replace the call and reword the class Javadoc and the two comments that say "depth". The exception message "errorImage has invalid identifier." stays as it is. Behaviour shouldn't change, so the existing tests that assert on the id, such as the one expecting 7 from a changed button, just need the new accessor name. It's probably worth a quick search for other implementors of `Sized` beyond `RotatingLayoutScene`.